The AspectRatioImageView tests set up their view the same way in two places. Each one creates the view from an attribute set, builds a 200x100 bitmap, wraps it in a density-adjusted BitmapDrawable and sets it on the view. The copies can drift apart, and adding new attribute-driven tests means pasting the block again. The wanted result is one shared way to get a view showing that drawable from any attribute set, with test behaviour unchanged.

Right now `inflate(activity, constrain)` builds an attribute set containing only `R.attr.constrain`, constructs an `AspectRatioImageView` from it, and sets a 200x100 ARGB_8888 `BitmapDrawable` whose target density is set to the bitmap's density. The target-view test needs a richer attribute set, with `targetView` pointing at `@+id/music_controls` and `widthRatio` of 0.5. Because `inflate` only accepts a constrain string, that test repeats the whole construction and drawable code inline. The duplication exists only because the attribute set is built inside the helper.

I'll split it. The view-and-drawable part goes into a helper that takes an already-built `AttributeSet`. `inflate` then builds its constrain-only set and delegates to that helper. The target-view test passes its own set to the same helper. I could have given `inflate` more parameters instead, but optional target view and ratio arguments would make every constrain test's call noisier. Taking a prebuilt `AttributeSet` lets each test describe exactly the attributes it cares about. The drawable size and density handling must stay identical, because the existing assertions depend on the 200x100 intrinsic size. The refactored tests should pass unchanged and still check the same measured dimensions. Nothing outside this test class has to change.